Several places in the app build short strings, such as download percentages, unread-message counts and APK file paths, through verbose StringBuilder chains or String.valueOf wrappers. Some parameters also have unclear names. This makes simple code hard to read and review. The code should read plainly, and app behaviour must stay exactly the same.

In AppCategory's download-progress handling, the case 0 branch builds the same "progress%" text twice with new StringBuilder().append(...).append("%").toString(). One copy goes to the visible TextView and one is stored through setHasDownload on the mApkList entry. Plain concatenation with downloadItem.getProgress() + "%" gives an identical string and is much easier to read. The value still lands in both places, so rows the adapter rebuilds keep their progress. I'm also renaming onMenuItemClick's paramMenuItem to item. It is only a parameter name, so the override signature and what the method does stay the same.

The same cleanup applies elsewhere. HomeMenuAdapter wraps unReadMsgCount + "" in a pointless StringBuilder. UiHelp builds the .apk and .crm paths with String.valueOf and append chains and carries redundant boolean flags such as apkIsExist and crmIsexist. I'm flattening those too, but the isInSoftPath check and its toast must stay in place. There is one edge I need to think about. String.valueOf(null) gives "null" and concatenation also gives "null", so the path strings match. But new File(Constants.SOFT_PATH) differs from new File(String.valueOf(...)) if SOFT_PATH is null, so that case probably still needs a look. Tests should pin the "NN%" text and the resolved file paths.